In the registration screen, the local variable that holds the POST body for the registration request is spelled "postSting" instead of "postString". The typo makes the code harder to read and search. The name should be corrected without changing the request that is sent.

In the registration method of Reg, a local string is built from action=reg plus the nickname, the email, an empty username and the encrypted password. The pass key from u.getPassKey() is then appended after an ampersand, and the result goes to postRegString.execute(url, ...). The variable is named postSting, which is a misspelling of postString. Nothing breaks at runtime, but anyone grepping for the post body or reading the method trips over it.

The fix is a pure rename of this one local variable at all three places it is used: the declaration, the reassignment that appends the key, and the execute call. Because it is method-local, nothing outside this method refers to it, so no other file needs changes. The concatenation order, the separators and the arguments to execute stay exactly as they are. That means the request body is unchanged and there is no behaviour to test beyond the code still compiling.